The ID-password pages (setting a first password and changing an existing one) name their view accessors and result callback in a way that reads poorly and does not match how the fields are named elsewhere. I want consistent, clearer names across both pages, with no change in behaviour, so the settings password flow is easier to follow and to test end to end.

Both presenters talk to their views through the same vocabulary. `getPasswordEt` and `getConfirmPasswordEt` are used on both pages, `getOldPasswordEt` only on the update page, and results go to `onUpdateIdPassword`. I'll rename these in both view interfaces and both presenters together: `getPasswordEdit`, `getPasswordConfirmEdit`, `getOldPasswordEdit` and `onUpdatePasswordResult`. The "Edit" names probably sit closer to the field ids the tests look up, `edit_password` and `edit_password_confirm`. I'm doing a straight rename rather than keeping the old methods as aliases. Two names for one field would leave implementers unsure which to override. The activities implementing these interfaces, and any other callers, still need a look so they compile.

The logic in `IDPasswordUpdatePresenter.submitPassword` stays the same. It returns without a tip if any of the three fields is null. The old password is only read, never trimmed. Only the new password is trimmed before the checks. The init presenter still forwards every update result on the main thread. A test should drive the settings page: a mismatched confirmation shows "两次输入的密码不一致", a matching one finishes the page, and the new password then logs in while a wrong one is refused.